Several inner classes and fields carry misleading or misspelled names. The contact export activity's background task is called `LocationRecordTask`, though it exports contacts. Its phone-number cell is named `lblPass`. Readers are led to assume location or password logic that does not exist. The names should describe what the code actually does, and behaviour must stay exactly the same.

In the export activity, the click handler disables `exportStartBtn` and starts `LocationRecordTask`. That AsyncTask builds a ProgressDialog in its constructor, and its Javadoc says it performs the contact-book export. Inside the loop over `machineBeanList`, the Label in column 1 holds `bean.getPhoneNumber()` but is named `lblPass`. The neighbouring cells are `lblName`, `lblEmail` and `lblNote`, so the number's label should follow the same pattern. The task name looks copied from elsewhere, and the import activity uses the same `LocationRecordTask` name for its import job. That makes searching for either one confusing. I am renaming the export task to `ExportTask` and the cell to `lblNumber`, which matches what they hold.

This is a pure rename, so the constructor, the call to `execute()`, and the `addCell` call all change in step. Nothing else in the file changes. The same cleanup covers the import activity (`ImportTask`), the `EdutTask` typo in EditPassDialog, and `loginPwdTv` in LoginDialog, which is really an EditText. All of these are inner or private names, so I expect no outside references, but a project-wide search for the old names is still worth doing. No new tests are needed. A successful build and an unchanged exported sheet layout are enough.